The product portfolio mapper still builds MyPortfolioItem and PhotoGalleryItem with old named arguments (description, valueAppearance, id, lineColor, photos), which no longer match the renamed item parameters. It needs to use the current names so it stays consistent with the settings mapper and keeps compiling.

Right now ProductPortfolioItemsMapper creates each MyPortfolioItem with description = field.title and picks valueAppearance as text_hint when the value is null and text_link otherwise. It builds the gallery with id, lineColor and photos. The item models' parameters are being renamed across the feature. SettingsPortfolioItemsMapper already passes valueColor, so this file is also out of step with its sibling. I'm only renaming named arguments: description becomes title, valueAppearance becomes valueColor, and the gallery takes galleryId, titleTextColor and images. The values, the null-to-NotSpecifiedLabel fallback and the hint-or-link colour choice stay exactly as they are. Renaming at the call sites is simpler than adding parameter aliases on the models.

The owner-portfolio branch also builds a PhotoGalleryItem. Its comment notes that it yields exactly one item. There I only rename lineColor to titleTextColor. It keeps id and photos, so I still need to check those against the renamed constructor. A test should confirm that a null value still maps to NotSpecifiedLabel with the text_hint colour, and that the gallery id and images pass through unchanged.